Text editing events such as text changes, edit-mode switches and font selection never reach the registered text editor callback, because the proxy that relays callbacks doesn't forward them. Hosts need these notifications to react while the user edits text.

TextEditorCallbackProxy implements TextEditorCallback and forwards each event to whatever getTextEditorCallback() returns, skipping the call when that is null. The interface probably now declares onTextChanged(String), onModeChanged(EditMode) and onFontNameSelected(String), and since no other file changes, the interface most likely already has them. The proxy has to carry them too, or the class won't compile, or, if defaults exist, those events get dropped silently. I'll follow the existing pattern exactly: a final override that fetches the callback, null-checks it, and passes the argument through unchanged. onTextChanged and onModeChanged go beside onEditingStateChanged, and onFontNameSelected goes after onAddTextFinished.

I won't add filtering or change arguments in the proxy. It stays a thin relay like its other methods, and the target owns any logic. A test should register a mock callback and check that each of the three methods reaches it with the same argument. It should also check that nothing fails when no callback is set.